The on-sale menu dialog posts its share, sticky and edit clicks through an event bus type called `c` from the `de.a.a` package, with cryptic `a()` and `b()` calls. The rest of the app is moving to the named greenrobot EventBus API. This dialog should do the same, so its messages still reach `CommodityManageOnSaleFragment` through the shared bus.

Right now, when a share, sticky or edit click comes in, `onClick` gets the bus with `c.a()`. It builds an `EventMessage` carrying the view id, sets `targetType` to the dialog class, sets `what` to 13319 and `paramTypes` to `CommodityManageOnSaleFragment`, then sends it with `bus.b(message)`. Other dialogs in this group are being moved to `de.greenrobot.event.EventBus`. From their pairings, `b` is a plain post and `c` is `postSticky`, so `b` here maps to `post`. I'll swap the import, use `EventBus.getDefault()` and call `post`. The message fields stay exactly as they are.

Making it sticky would be wrong. Nothing in this dialog asks for a sticky event, and the fragment would see a stale menu action later. The thing to check is that the on-sale fragment, which I still need to look at, registers on the same default bus. Its `onEvent` should still match on 13319 and `paramTypes`. A test should open the dialog, tap edit, and confirm the fragment receives exactly one non-sticky message with that id.